The element base class, the panel's draw context and the panel accessor have had their members renamed, and the orbit filter still uses the old names. As a result it no longer compiles, and its overrides no longer line up with the base class. Bring the orbit filter in line with the current API of the base class, the draw context and the panel, so that it builds again and keeps exactly its present behaviour. That behaviour covers the option count, position get and set, bounds, drawing the ring and dot, and the radius accessors. The spread-ring subclass depends on all of this.

OrbitFilter overrides four hooks from Element. Today it calls them getOptionCount, getPosition, setPosition and updateBounds, and it reaches into AboutPanel.DrawContext through store, tempPoint and bitmapPaint. It reads the matrix with store.get(0). Those names now exist under new names. The hooks are size, transformPoint, scaleAt and drawAt. The context fields are panel, point and paint, and the panel accessor is copyAt. Every overridden hook here carries @Override, so the stale names fail to compile rather than silently becoming unrelated methods. That is the real need here: a mechanical follow-along rename, with no logic change.

I am keeping the bodies identical. size still returns 4. transformPoint still fills the point from values[p] and values[p+1]. scaleAt still writes x and y into the same two slots. The name scaleAt reads oddly for what is a position setter, but it is the base-class name I have to match, so I don't rename the behaviour to suit it. In drawAt and draw the offsets p+2 for the radius and p+3 for the rotation stay untouched, as do the scaling by Scale.scale and the alpha-as-selection guard. I also considered adding local aliases to keep the old field names around, but that would just hide the rename and invite drift. I update the references directly.

One thing to watch is copyAt(0). Its name suggests it may hand back a copy rather than the live matrix. Every use here only reads m00 or passes the matrix to CGPoint.transform. That is probably harmless either way, but it still needs a look for cost, since draw and drawAt call it on every frame. getRadius and setRadius keep their public names, because callers use them. getRadius switches only its accessor. SpreadRingFilter extends this class and has to move in step. It calls super.size() + 1 and super.draw, and it uses the same state.panel, state.point and state.paint fields. Other classes being renamed alongside, such as the copy method on the reflective bundle, belong to the same sweep but don't touch this file.

A test should pin down behaviour rather than names. OrbitFilter should report 4 options and the spread ring 5. Setting a position and reading it back should round-trip. getRadius should equal the stored radius times m00. The spread ring's outer radius should follow its own comment: radius 40, spread 10 and m00 2 should give 100. The bounds computed by drawAt should match the old results for a known matrix and scale.